The service that lists a supplier's agreements with pending product-information changes returns null, so callers get nothing back. The portal screen for that list has no data and may fail on a null response. The method should find the supplier the requesting user belongs to and narrow the results to agreements that have product information changes for that supplier. It should also apply whatever filters the request carries and return a paged result with rows, page number, total record count and total page count. Any failure should surface as a business-service error, not a silent null.

Right now qrySkuInfoChangeAgrList simply returns null. The class already has what it needs: selectUserInfoWebService, skuInfoChangeMapper, supplierAgreementMapper, and a private getSupplierAgreement helper below the method. It looks like the helper turns the request into a SupplierAgreement used as a filter object. Several sibling services get the same treatment at the same time, for example the waiting-for-approval and waiting-on-shelves agreement queries. I want this one to follow their shape so the portal queries behave alike.

The flow is as follows. Build a SelectUserInfoWebReqBO with the request's userId and call selectUserInfo. Take getOrgId as the supplier id. Ask skuInfoChangeMapper.selectAgreementIdsBySupplierId for the agreement ids that have product info changes. Build the filter with getSupplierAgreement(req, new SupplierAgreement()). Then run supplierAgreementMapper.qrySkuInfoChangeAgrList with a Page made from pageNo and pageSize. The recordsTotal and total page count come from that Page after the query runs. The two mapper methods may not exist yet. I need to check the mapper interfaces and XML, add them if they are missing, and make sure the query handles an empty id list rather than producing a broken IN clause. I keep the list-of-ids approach, like the sibling services, instead of a single join, so each mapper stays simple.

Everything sits in one try block. Any exception is logged and rethrown as a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. That includes a null user-info response or a null orgId, which would probably show up as a NullPointerException. Unlike the failure-producer service, I'm not adding an explicit userId null check; that stays as the siblings do it. Tests should pin down three things. Rows should be limited to the supplier's changed agreements. The paging totals should come from the Page. A user lookup failure should raise the business error code rather than return null.